The backup and restore of a template's music segment file and lyric file in the input music component no longer compiles. The file utility it relies on now offers its existence check and path-based copy under different names, and the old calls are gone. Backing up before a music pick and restoring afterwards has to keep working exactly as it does now. That includes the rule that an existing lyric backup is never overwritten, so the template's first lyric file survives repeated picks. The error logging when a source file is missing should also stay as it is.

Both helpers follow the same pattern today. One backs up or restores the segments file at getSegmentPath() and its ".bak" sibling. The other does the same for the lyric file and its ".bak". Each branch checks FileUtils.exists on the source, then calls FileUtils.copyFile from source to destination, and otherwise logs through KLog.error with a fixed message. The lyric backup also requires that the ".bak" does not exist yet, so the first copy is preserved. The breakage is only in the calls: the FileUtils class now names these operations fileExists and copyFileByPath. The same switch from exists to fileExists shows up elsewhere, in EffectConfigUtils and InputSmartVideoHandler.

I swap the call names one for one and leave everything else as it is. The restore/backup branching, the guard on !fileExists(mLrcBakPath), the log tags and the message texts all stay. I could write a local wrapper or use java.io.File directly, but that would move away from the shared utility the rest of the codebase is moving to. I still need to check that copyFileByPath takes its arguments in the same (source, destination) order as copyFile. If it were reversed, restore would silently write the live file over the backup. I also need to check whether it overwrites an existing destination in the same way. Restore depends on that, because the live file is normally still present.

A test should cover the full round trip: back up, change the original, restore, then compare the contents. It should also cover a second lyric backup after the lyric changes, which must leave the first ".bak" unchanged. Finally, it should check the error path when the source is missing, where nothing should be copied.